The two-factor dialogs (resolve, PIN, change-password) still build their dialogs through the unnamed `DialogBuilder` helper and write its `params.cancelable` field directly. We want them on the standard AppCompat alert dialog builder, without changing how they look or behave, so the code is easier to read and maintain.

In ResolveDialogFragment the dialog is built with `new DialogBuilder(getContext(), 0)`. Non-cancelability is set by writing `builder.params.cancelable = false`, and the chain then continues with `setView(createCustomView(...))`. PinDialogFragment and ChangePwdDialogFragment follow the same pattern, so all three move together. I'm swapping in `AlertDialog.Builder` from androidx.appcompat with the same context and theme argument `0`. Instead of poking a field I'll call `setCancelable(false)`, which is the public way to express the same thing. I'm not writing a wrapper, because the standard builder already covers everything these dialogs use.

Someone still needs to check that the rest of each chain (setView, setTitle, button setters and the final create) maps onto methods `AlertDialog.Builder` actually has, with matching return types. They should also check that theme id `0` resolves to the same default theme as before. A test should assert that the resolve dialog stays non-cancelable on back press and outside touch, and that its custom view is still displayed.